Robolectric reuses one sandbox, and its statics, across many test classes. Each test that builds a new app therefore has to clean up state left by earlier tests on its own. Today that cleanup is split up: cached child components are cleared in one place, WorkManager and startup singletons in another, and the process name and device id in others. A test that misses a step inherits another app's state. Every test should start from what a new device process looks like, in one place, so tests stop depending on which ran before.

In this test class, freshProcess() calls Host.startProviders() and then nulls MorningMasterApp's four stored components (main, training, sequence, result). SettingsFragmentTest and LogoutControllerTest import it from here. MenuScreen.signIn clears the same four components itself, and MenuScreen.open sets an ANDROID_ID of its own. AddNewRecordWorkerTest sets processName to the package name and drops WorkManagerImpl's delegated instance, and probably the related startup singletons as well, before starting providers. Each test models "a new process" differently, so whether one passes depends on which test class ran earlier in the sandbox.

Host already describes itself as what Android has before the first screen, so that is where the cleanup belongs. Host.startProviders() takes over clearing the stored components, resetting WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, and setting processName before it creates the providers. The resets have to come first so that the manifest initializer starts a new WorkManager for the current app. freshProcess() then has no job left, so I delete it and its MorningMasterApp import. This test and its two importers call Host.startProviders() directly, and the duplicated pieces in MenuScreen and AddNewRecordWorkerTest go away. MenuScreen.signIn doesn't call Host itself, so its callers probably still need a look to make sure they go through open() or Host first. The existing tests should still pass whatever order they run in within one sandbox.